MainFragment's five "continue" entry points (audio resume, continue comic, continue book, continue story, and the collection card shown after a crash) check ReaderApplication for a hide-the-card condition using an accessor name that does not match what ReaderApplication exposes for that state. Several other callers of ReaderApplication, NewStat and related helpers have the same naming drift. The fragment should query the application's real flag for "the app was restarted to auto-open a book or collection", so it compiles again. The behaviour must stay the same: no continue card while that restart is in progress.

Each of MainFragment's continue methods reads a saved object from MMKV: mmkv_key_reading_audio, mmkv_key_reading_comic, mmkv_key_reading_book, mmkv_key_reading_story, or the crash collection bean. It goes on only if that object exists and ReaderApplication.getInstance().shouldHideContinueCard() is false. The collection path differs. It reads mmkv_key_ws_is_crash, resets it to false right away, and shows the card only when the stored flag was false and the same hide check passes. The trouble is the accessor name. The hide check is named for what the fragment does with it, not for the state the application keeps. The same drift shows in other callers being aligned now: isLandingMode becomes isLandFragmentPauseWithNotReLoadFragment, setClipboardBookCode becomes setClipboardString, initAfterPrivacyAgreed becomes onPrivacyAgreed, onAppDestroy becomes cancelPendingTasks, and lastForegroundTime becomes lastActiveTime.

The state behind the check is probably the one ReaderApplication calls isKillAutoOpenBookOrCollection. The app has been killed or restarted and is about to reopen the last book or collection by itself, so a continue card on top would be redundant. I will call that accessor directly in all five places. I won't add a wrapper on ReaderApplication with the old name. That would keep two names for one flag, and the other callers are moving to the application's own names, not adding aliases. I also won't fold the five checks into one helper in the fragment. Each method keeps its own null check and stat reporting, and a plain one-for-one swap keeps the behaviour easy to compare. I still need to confirm that isKillAutoOpenBookOrCollection exists with that exact name and return type. I also need to confirm that true means "suppress" and not the reverse, because the negation stays in place.

The edge cases stay as they are. In the collection path the crash flag is cleared before the hide check, so it is consumed even when the card is suppressed, and that ordering does not change. Outside the collection path, a missing MMKV object still short-circuits before the application is queried. Nothing else in these methods moves: the JSON built for NewStat, the AudioInfo builder, and the reportShow call.

Other callers may still use the old name, so I need to search the project for remaining references to shouldHideContinueCard. A test should pin down the following for each of the five methods. When the stored object is present and the auto-open flag is false, the card path runs. When the flag is true, nothing is shown or reported. A null stored object never shows anything. For the collection path, the test should also assert that mmkv_key_ws_is_crash reads false after the call, whatever the auto-open flag is.